The rule-generation and table-printing code in ComplexRules is harder to read than it needs to be. In the loop that builds elementary and targeted rules, every branch copies the prefix into a throwaway local before using it, and the range guard compares the high value against a counter that is set to zero and never used again. The colored output wraps a value in an explicit toString() inside a string concatenation that already converts it. I want this tidied in both copies of the class, with the generated rules and printed output staying exactly the same.

Right now, for each rule whose low and high differ, the code sets a local j to 0 and tests j <= rule.getHigh(). That is just a check that high is non-negative. Inside, it builds tmp from the args. Then each branch declares String theRule = tmp and appends the low, the high or the target digit before adding CRule objects to elementaryRules and/or targetedRules. The alias adds nothing. The counter only hides what the condition means. In the printing code, the red and green cases build the padded string with complexRule.toString() inside a + concatenation.

The fix is plain simplification. The guard becomes rule.getHigh() >= 0. That is the same comparison with the same unboxing, so a null high would still throw just as it does now. Each branch uses tmp directly and keeps its current order of adds to targetedRules and elementaryRules. I drop the toString() call and let concatenation do the conversion. For a non-null value the text is identical. Only a null value differs, which would print "null" instead of throwing, and it probably never reaches this point. The width of 24 and the comment about the escape characters stay as they are, because the padding has to keep matching the plain 15-wide columns.

The other ComplexRules file has the same theRule aliases and the same toString() calls, so I make the same edits there to keep the two in step. Its digitToChar and charToDigit helpers also store a result in a local only to return it, so they can return the expression directly. The empty branch that compares the target with the low value can never be reached, because the first branch already handles that case. Removing it wouldn't change behaviour either, but I'm leaving it for a separate pass so this one stays strictly mechanical.

A test should pin the exact rule strings in elementaryRules and targetedRules for each case. Those cases are a target equal to low, equal to high, strictly between them, and outside the range, plus a rule whose low equals its high and so produces nothing. For printing, the red and green cells should keep their escape codes and padded width when colorOutput is on, and plain cells should stay unchanged.